The product list screen has its API endpoint hardcoded as a full address string inside the request, and other screens, such as the hot-deals campaigns, do the same. I want every screen to take its endpoint from one shared place so that the backend address can be changed once without hunting through activities.

ProductList builds a Volley StringRequest with Request.Method.POST and passes the product-list endpoint as a literal string. Campaigns does the same for hot deals, and the two literals do not even share a host. The new screens I am adding, CarCareTips and IndustrialProducts, already take theirs from URLs instead of adding more literals. Moving the backend means editing each activity and hoping none is missed. A shared URLs class in the utils package with named fields, here product_list, keeps one source of truth that the new screens already use.

In this file I only import URLs and swap the literal for URLs.product_list. The listener, the POST method and the dialog handling stay as they are. The URLs field must keep exactly the address ProductList calls today, or the list stops loading. That unchanged loading behaviour is what a check should confirm. The remaining activities with hardcoded endpoints probably need the same treatment, and that still needs a look.